The recording notification's action buttons show only bare icons. Users can't always tell what an icon does, and only the small icon reacts to a tap. Each action should show a short word under its icon, and tapping anywhere in the button's cell should trigger the action. This should look and behave the same wherever these buttons appear.

Right now createButton in LiveNotifications inflates durec_noti_action_btn_layout and sets the drawable on the view id notification_template_icon_group. It attaches the PendingIntent to that same id, so only the icon is clickable and nothing explains it. To add a label without passing a second resource id through every caller, I look up the string by name. I take the drawable's entry name via getResourceEntryName and resolve a "string" resource with the same name in the package. I set it with setTextViewText on durec_noti_action_text and move the click intent onto the containing durec_noti_action view. This relies on the naming convention, and getIdentifier returns 0 when no matching string exists. In that case getText probably throws, so every icon used here needs a same-named string.

The layout itself has to gain the container and text ids, and that is another file still to check. RecordNotificationBuilder.buildButton and HeadsUpWindow.addActions build the same cells, so they get the same treatment. In HeadsUpWindow the whole cell takes the click listener and layout weight. A test should check that each cell shows the expected word and that tapping outside the icon still fires the intent.